The fields of the notice set-guide screen's view binding have names that say nothing about what they hold: ac, bg, ivPager3, tv40, tv603 and vAdPlaceHolderLayout. Some of them even hint at the wrong view id; tv40 actually holds the view with id tv_401. Anyone reading the activity or the button handlers has to look up each field to learn what it is. The binding should expose names that describe each view's role, so the screen code reads clearly. This should match the renaming being done in the related notice binding classes.

Right now ActivityNoticeSetGuideBinding has six public final fields besides rootView. These are three AppCompatImageViews (ac, bg, ivPager3), two BoldTextViews (tv40, tv603) and a LayoutNative12PlaceholderBinding (vAdPlaceHolderLayout). The constructor copies its parameters straight into them. The javadoc already admits the names are misleading. bg holds iv_pager_2, tv40 holds tv_401 while tv_40 is only checked for existence, and tv603 holds tv25.

I want to rename the fields by role: imageView, secondImageView, thirdImageView, boldTextView, secondBoldTextView and placeholderBinding. The javadoc comments will use the new names, and the constructor assignments will move to the new fields. I'm leaving the constructor parameter names and their order alone. That keeps every call site (the bind path further down the file, probably) compiling without edits, and only the field names need to change. Since the fields are final and set only in the constructor, the only behavior risk is a wrong mapping. I have to make sure bg goes to secondImageView and tv603 goes to secondBoldTextView, so the second text view is still the one bound to tv25.

Consumers have to move with this. NoticeSetGuideActivity already uses secondImageView for the scaleX flip and placeholderBinding for the native ad container. NoticeSetGuideButtonHandler has to click secondBoldTextView. The sibling binding classes (the full guide binding and the confirm binding) get the same treatment in this sweep. Anything else that still refers to the old names needs a search before I'm done. A useful check is to bind the layout and confirm that each renamed field points at the expected id, especially that secondBoldTextView is tv25 and the handler's click lands there.